Filtering buyers by more than one offer currently returns nothing, because every offer id must equal the same column at once. A buyer whose criteria matches any of the selected offers should be returned. Separately, cancelling the job mid-scan leaves the database cursor open.

Today, in the offer-id block of GetMyBuyersJob, each entry in offerIds appends another "AND criteria_offer_id = ?" to selection. A row has a single criteria_offer_id, so with two or more ids the conditions can never all hold and the query returns no buyers. I want a buyer to match any of the offers, so I'll build one "criteria_offer_id IN (...)" clause with one placeholder per id. The ids stay bound through paramsList as before, and the clause is still joined to the rest with AND. I prefer IN over chaining ORs, because loose ORs beside the other AND filters would need careful parentheses. The existing isEmpty check keeps an empty "IN ()" from being produced. A test should cover one id, several ids, and a buyer matching only one of them.

In the cursor loop, the interrupted branch sets the Interrupted status and returns false without closing the cursor. I'll close it before returning so that early cancellation doesn't leak it. Other exit paths probably close it already, but that still needs a check.